With DEBUG on, the power iteration's diagnostic step trims the Ritz values to the first two. When fewer than two Ritz values are available, that trim is not guarded and probably fails. Trimming should simply return what is there, so the debug output keeps working.

Today `trim` returns X unchanged only when `y.length - k == 0`. Otherwise it allocates `yk` and `Vk` of length k and fills them from `y` and `V`. When k exceeds `y.length`, that copy probably reads past the end of the arrays and throws. The method's comment says k must not exceed `y.length`, but the DEBUG block calls `trim(2, Ritz(Q, JunkA))` without checking how many values `Ritz` returned, and its own comment notes that it needs at least two.

I am choosing to make `trim` tolerant rather than guarding each caller. The condition becomes `y.length <= k`, so any k at or above the length returns X itself, and k below the length behaves exactly as before. This is simpler than adding a length check at the call site, and it matches what "keep the first k" naturally means. I am updating both comments to describe the new contract.

The debug line then passes a possibly shorter `l` to `Linalg.dist2` alongside the two-element `scores`. I still need to check how `dist2` handles arrays of unequal length. A test should cover k greater than, equal to, and less than `y.length`. For k at or above the length, it should confirm the same X object comes back. For k below, it should confirm the rows are shared rather than copied.